The test for resuming a remembered session on launch can pass without the app actually logging in again. Global state outlives a single test, so a user left in memory by an earlier log-in can satisfy the username check. The test should prove that launching with saved credentials produces a fresh log-in in this run.

Right now resumesTheRememberedSessionOnLaunch stores autoLogin, username and password in UserPreferences. It starts the phone, allows two permissions and waits for a DrawerActivity. Then it asserts that Global.userInfo has username "fleet" and that Global.permissions contains "ALL". Global is static and is not reset between tests. If another test already logged in as fleet, both assertions can pass even if the auto-login path never runs. Reaching the drawer alone does not prove that the session resumed.

I could clear Global before the test. That would depend on knowing every field the app caches, and the test would still not check that a new log-in happened. Instead I keep a reference to Global.userInfo before launching and then assert it is not the same object afterwards. A null reference before launch also works, since any real log-in replaces it. This check assumes the log-in path always builds a new UserInfo instead of updating the old one in place, which probably needs a look. The username and permission checks stay as they are.